The chat account code still calls session, callback and navigation APIs under their old names. Elsewhere in the app these are being renamed: the session user accessor, the login callback methods, and the login-screen navigation entry. Once the old names go away this class will no longer compile. It should move onto the unified names while keeping its current behaviour, so chat login, status checks and forced logout keep working.

Right now this class reads the logged-in user through AppSession.getInstance().getUserInfo() in four places. It uses that to decide whether to attempt chatLogin, to pass the user into chatLogin, and to build the expected chat user id from EnvironmentConfig's chat id prefix plus getBody().getId() in isChatLogined. It notifies the queued LoginCallback instances through onSuccess and onFail. In its kick-out path it calls loginOut() and then ActivityNavigator.navigateToLogin(). Other classes such as the settings screen and the incoming call screen are moving to getLoginInfo() and LoginManager.getInstance().navigateToLogin(), and the LoginCallback interface is probably moving to onLoginSuccess and onLoginFailed. So this file has to follow along.

I keep the logic identical and only change call sites. The null checks on the session user stay in front of each dereference, isChatLogined still returns false when no one is logged in, and the callback list is still cleared after dispatch. I also route navigation through LoginManager rather than keeping a second navigator helper. That way logout behaves the same from settings and from a chat kick-out. I still need to check that getLoginInfo() returns a type that satisfies chatLogin's parameter, and that every LoginCallback implementer is updated. A test should show that isChatLogined returns false with no session, and that onChatFail passes the same code and message to each callback and then empties the list.